Three editing gestures on audio events misbehave. A stop-time drag made right after a bend of the same events fails with a ClassCastException, and later stop-time updates never reuse their undo step. Dragging the stop time of any event that does not sit at beat 0 throws the stop to the end of its source. Onset stepping goes the wrong way: "previous" moves the content forward, "next" skips an onset, and with no onset after the content start both go to the first onsets. Each gesture should move the content exactly where the user asked.

In the stop-time drag handler, the code gets the last undo step and checks `stored instanceof BendDragStep`, then casts it to `StopTimeDragStep` so it can compare targets and call `update(snap)`. These are two different step classes. After a bend of the same selection, the check passes and the cast throws. After an earlier stop-time drag, the check fails, so the step is never reused. The check has to test `StopTimeDragStep`, the type it casts to. Then a bend step simply falls through to the path that starts a new step.

In `adjustStopTime`, `nextStop` comes from `endTime` alone, negated when the map is reversed. It is then added to `map.getStopTime()` and clamped. `endTime` is probably the new stop position, not a delta, so any event away from zero gets a large offset and is clamped to the source length, or to 0 when reversed. The offset should be the drag amount, `endTime - origDur`, keeping the same sign inversion for reversed maps. I keep the clamping as it is: [0, current stop] when reversed, and the source-length bound when forward.

The onset stepping scan finds either an onset at the content start, which sets `hasIndex`, or the first onset after it. If it finds neither, `index` stays 0. After the scan, forward always takes `index + 1`, and back takes `index - 1` only on an exact hit. Without an exact hit, back lands on the first later onset, which is forward motion, and forward skips that onset. The rule should be: forward lands on the found onset unless it was an exact hit, in which case it takes the next one, and back always takes `index - 1`. The default index should be `clip.size()`, so that when no onset lies at or after the start, back reaches the last onset and forward goes out of range. Out-of-range targets are already skipped silently. That covers -1 from the first onset and `clip.size()` from the last, so an empty onset list still does nothing.

Tests should cover these cases. A bend followed by a stop-time drag on the same events must not throw. Two successive stop-time updates must share one step. Dragging the stop of an event at a nonzero position must move the stop by only the drag distance, in both forward and reversed maps. Onset stepping needs checks for an exact onset at the start, the start between two onsets, the start after the last onset, and an empty list.